The incoming-call screen's button actions and text checks depend on unclear helper types (wn0, j42, ex0) instead of the standard Kotlin types they stand for. That makes the call accept and decline flow hard to read and maintain. The same behaviour should be expressed with the standard Kotlin equivalents.

Right now tv0 implements the opaque wn0 interface. Its invoke returns Object: on index 1 it calls IncomingCallActivity.acceptCall, and otherwise it cancels the activity's notification through NotificationManager and finishes the activity, returning null either way. uv0 holds a wn0, and createButton in IncomingCallActivity takes one. wn0 is plainly a no-argument callback, so I am retyping all three to kotlin.jvm.functions.Function0<Unit>. That means invoke must return Unit.INSTANCE, not null, because Kotlin callers expect a non-null Unit.

In the same file, j42.a0 becomes StringsKt.isBlank and ex0.b becomes Intrinsics.areEqual. I still need to confirm those helpers really match blank-check and equality semantics, including for empty strings from optString. Any remaining users of wn0 need a look too. Tests should pin down that index 1 accepts the call, any other index cancels the notification and finishes the activity, and invoke returns Unit.